The mall screen still calls helpers by names the rest of the app no longer uses, so it falls out of step with the other screens. These are the list loader's reload, the image loader's load, and the titled option sheet used for product details. The mall's refresh, product image and detail sheet should go through the same helpers as the other screens, so they behave the same way and the code stays consistent.

In MallActivity, refresh() asks listLoader to reload when it is non-null. The product detail image is bound with ImageLoader.load after it gets its 180dp MATCH_PARENT layout params. The detail box is shown through AppUpdateHelper.showTitledOptionSheet with the product title, the positive label and a ProductDialogListener. Other screens now use a different set of names. TreeholeCallback binds images with ImageLoader.display. CarpoolActionClickListener opens dialogs through AppUpdateHelper.showOptionSheet and showConfirmSheet, and sizes views with dpToPx. The mall is probably one of the few callers still on the old names. So I switch it to listLoader.refresh(), ImageLoader.display(image, p.imageUrl) and AppUpdateHelper.showInputSheet. A wrapper or alias would only keep two names alive for the same behaviour.

The arguments stay exactly as they are. The title, box, positive label, the false flag and the listener with its canExchange flag all pass through unchanged. The positive label still comes from canExchange, then blockReason, then the "暂不可兑换" fallback. The null guard on listLoader also stays. I still need to check that showInputSheet accepts a custom content view with this signature and shows it like the old sheet did. I also need to check that the list loader's refresh does the same work reload did. The activity's own dp helper is left alone here. A test should open a product and confirm the sheet appears with the right positive label and that the image loads. It should also confirm that refresh re-fetches the list.